The client-side look tests confirm that a stunned player stands still and that a villager's warning sign appears and expires. They never check what the client actually reports while this happens. A stunned player's HUD might never show the stun effect icon, or a villager's change of look might never be printed, and these tests would still pass. Both should be pinned down so such regressions are caught.

Right now the stun test calls tick(1) ten times and throws away what each tick returns. It only checks that forward input drops to 0 and that the camera yaw drifts more than 0.5 from the player's yaw. The villager sign test also ignores the output of tick. It only inspects the textures drawn for minecraft:villager before the sign, after one tick, and after thirty more ticks. Some other client tests, such as the new blood moon HUD test, already treat the string from tick and run as a log of "[hud] ..." lines. I will do the same here and not add new accessors on the renderer or GUI.

For the stun test, I will gather every tick's output into one string and assert that it contains "[hud] effect zenrovel:stunned". For the sign test, I will keep the single tick's output and require a line starting with "[render] minecraft:villager by VillagerRenderer now:" that mentions the warn texture. After the 30 ticks I will require another such line without it, so the return to the plain look is reported too. The failure messages include the captured text, which makes a mismatch easy to read. I probably need to confirm that the render log writes exactly that prefix and the texture path on each change. I also need to confirm it logs the change back as well as the first one.